Two things on the day-curriculum screen need fixing. When returning from the edit screen with a focus date but no known week number, the title becomes a nonsensical "第0…" string. Pull-to-refresh also clears the list without showing it, so old rows linger until the response arrives.

When the edit screen hands back a focus date, the code resets calendar to it and, in the same block, builds a title that starts with "第" followed by weekOrder. The only guard is focuseDate > 0, so a missing or zero weekOrder still produces a week title with a bad number. I'll keep the calendar reset tied to focuseDate alone and build the title only when weekOrder > 0 as well. That way the date still moves, and the default title stays whenever the week is unknown. I'm not merging everything under the combined condition, because then a valid focus date without a week would stop moving the calendar.

In onRefresh, adapter.getItems().clear() runs without a notification, so the list view keeps drawing stale rows. If the request fails, nothing ever refills the adapter, and the view stays out of sync with its empty data. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that the title stays unchanged when weekOrder is 0 and that the list is empty right after a refresh starts.